A crystal bolt is not spent when it lands. After it damages a mob, or after it grows a crystal cluster on the block it strikes, the bolt stays in the world instead of disappearing. A bolt should be used up by its first hit on either an entity or a block.

Separately, the amethyst husk should have a shorter follow range than a plain zombie. It should still hunt and hit a player who comes close enough, but it should ignore players a zombie would chase from farther away. This behaviour needs test coverage.

In CrystalBoltEntity, the entity-hit handler deals the fixed DAMAGE through the bolt's damage source. The block-hit handler places a CRYSTAL_CLUSTER with flag 3. Neither handler ends by removing the bolt, so a spent bolt probably keeps living and may hit again. I will discard the bolt at the end of both handlers. In the entity path I guard the call with the level's client-side flag so only the server removes it. The block path discards after the placement branch, so a bolt that fails to grow a cluster, like the one blocked by water, is still spent. Removing the bolt in each handler keeps the despawn tied to the moment of impact, which is where the effect happens. In MobsTest I will assert that the bolt is removed after its entity hit and that the downward bolt is removed once the cluster has grown. The existing checks stay in place: the cluster decays to air and water blocks growth.

For the husk, I want a test that sets the two follow ranges against each other. One husk stands with a player 10 blocks away. A second husk and a zombie sit next to each other, with a player about 25 blocks off. After one tick the near husk should target its player and the zombie should target the far one, while the second husk has no target. The husk's follow-range attribute probably still needs adjusting somewhere else, so that it falls between those two distances. After 50 more ticks the near husk should be within 1.5 blocks of its player and have taken exactly 3.0 health from it, one hit at the zombie's attack damage.